The activities are cluttered with explicit casts on findViewById results. An example is casting the banner view to AdView before passing it to AdUtils.showBannerAd. Those casts have been redundant since findViewById became generic. The cleanup should drop them and any imports that become unused, and nothing should behave differently.

In SinglePageActivity, onResume calls AdUtils.getInstance(mContext).showBannerAd((AdView) findViewById(R.id.adView)). The AdView import exists only for that cast. With a generic findViewById, the return type is inferred from the parameter type of showBannerAd, so the cast adds nothing. Once it goes, the import is dead and can go too. This is probably a lint or readability cleanup rather than a bug fix. At runtime the view type is still checked by a cast the compiler inserts at the call site, so a layout without an AdView at adView still fails as before.

The same pattern appears in FullScreenActivity, MainActivity, MainTabActivity, BottomNavigationActivity and BaseActivity. That covers the toolbar, drawer, loader, web view, pager, tabs and info text lookups, and they should all be changed together. Inference only works when the target type is clear. That holds for direct assignments to typed fields and for a single-overload method parameter. I still need to check that showBannerAd has no overloads. No new test is needed. The build compiling, and the ads and views working as before, confirms the change.